After changing the accounts linked to a debit card, the success screen's receipt cannot be opened, because the voucher number from the service response is thrown away. Users should be able to view the PDF receipt of the change, as they can for other card operations.

Today `ejecucionModificacionCuentasVinculadas` returns a raw `BaseResponse`, in both `TarjetaApi` and `TarjetaApiMock`. Only the envelope is used, so `ChangeAccountLinkedStep2Presenter` just hides the loading indicator and reports success. The receipt number is never stored, so the receipt button probably has nothing to open. I am typing the call as `BaseResponse<EjecucionModificarEntregaResponse>` and reusing that response class, since it already exposes `getNumeroComprobante`. That is simpler than adding a new response type. The presenter will copy the number onto `changeAccountLinked` before `onSuccessChangeLinked`. The raw mock JSON for this call probably needs a voucher number in its result. I still need to check that.

The test extends the existing linked-accounts flow in `DebitCardJobsTest`. After checking the selections, it taps `btnViewPDFTicket` on the change activity and asserts that `PdfViewerActivity` is the next started activity. The tap helper in `StartApp` also needs a fallback. When nothing around a label is clickable, it should use the row's single clickable control, such as a check box beside its text. If the row has several clickable controls, there is no fallback.